When a job type is deleted in the job type manager and the deleted item can no longer be found in the displayed list, the first row is removed from view even though it was not deleted. The list should stay accurate instead of dropping an unrelated entry.

Right now deleteMerchantPostSuccess looks for the deleted item in jobList by reference equality, starting the index at 0. If the list was reloaded between the delete request and the callback, the item handed back is no longer the same object as anything in jobList. Nothing matches, the index stays 0, and the first row is removed. That row may be a job type that still exists, so the screen goes out of step with the server.

I'll start the index at -1. When no match is found, I'll call presenter.queryMerchantPostPage() to reload the list and return early. I'm not switching to an equals-based lookup, because I can't be sure which fields identify a post, and a fresh query gives the true state anyway. The matched path stays as it is, including the last-identical-reference-wins behaviour. A test should deliver a non-identical item and check that no row is removed and a page query is made. A second test should check that an identical reference still removes exactly that row.